Closing the simulation display window with the title bar's close button does not end the program. The simulation keeps running and the JVM stays alive. Closing the window should cleanly stop the simulation and then exit the application, as users expect.

SimulationDisplay is a JFrame, and nothing in the class reacts when the user closes the window. The frame's default close behaviour probably just hides it, so the simulation threads and the JVM live on. The class already has a Shutdown() method, probably used by an existing control. That method is the natural cleanup hook, and closing the window should route through it. The class also imports AWTEvent, which suggests it already uses the enableEvents/processXxxEvent style. So I will override processWindowEvent rather than add a WindowListener or only set EXIT_ON_CLOSE. EXIT_ON_CLOSE alone would skip Shutdown().

I call super.processWindowEvent first so normal frame handling and any registered listeners still run. Then, on WINDOW_CLOSING only, I call Shutdown() and System.exit(0). WINDOW_CLOSED and the other event IDs are left alone. The override only sees window events if they are delivered to the frame. That already holds here, because JFrame's own initialisation turns on window events with enableEvents, so the constructor needs no extra setup. A test should confirm that dispatching WINDOW_CLOSING calls Shutdown() before the exit.